When the web page screen is opened from a link such as netcom://open?url=…&useNativeTitleBar=true, the page address in the link is never loaded; the embedded browser comes up without it. Opening this screen from a link should load exactly the address the link carries. While in this area, a few related problems should also be fixed. WebView remote debugging should be on only in debuggable builds. Opening a second file chooser should not leave an earlier chooser request unanswered. The camera upload prompt, which says it needs the camera and photo album, should ask for those permissions and not for location.

The activity builds its browser fragment and hands it a bundle through setArguments, and the fragment probably reads the page address from those arguments. When the screen starts from a deep link, the address lives in the intent data, not in the extras. So bundle is either null or lacks the address, and the fragment has nothing to load. The url local is already in scope at this point, probably parsed earlier from the intent. The most direct fix is to create a bundle when it is null and always put url under the "url" key before setArguments. Changing the fragment to look at the intent itself would tie it to how the activity was launched, so I prefer keeping the arguments as the single input. Setting the key every time also covers the case where a bundle exists but has no address, or holds an older one.

WebView.setWebContentsDebuggingEnabled(true) is currently called unconditionally. I will call it only when getApplicationInfo().flags has FLAG_DEBUGGABLE set. That keeps debugging for development builds without needing any build-config plumbing.

In onShowFileChooser, mFilePathCallbackForNetcom is simply overwritten. If a previous chooser was never resolved, its ValueCallback is dropped, and the WebView can refuse further chooser requests. Calling onCancelHandle() first should answer the pending callback. I still need to check that it tolerates a null callback on the first call and that it does not close anything the new dialog relies on.

The camera action (actionCode 2) requests CAMERA, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. The prompt text talks about the camera and reading the album, so location is the wrong permission there. READ_EXTERNAL_STORAGE is the right replacement, and I need to confirm it is declared in the manifest.

The test should build the activity with Robolectric from an intent whose data is the netcom://open link with an encoded url and useNativeTitleBar=true. It should then check that the shadow WebView's last loaded URL equals the decoded address exactly. That pins both the parsing and the handoff to the fragment. Using an unreachable local address keeps the test offline.